The loyalty programme partners screen needs to follow the app-wide move to the newer navigation and load-state APIs, as sibling screens are doing. It should get its router the same way other screens now do and keep showing load errors in the shared Screen scaffold, so it keeps building and behaving like the rest of the app.

Today LoyaltyProgramPartnersScreen defaults its router parameter to RouterProvider.currentRouter(). It passes state.loadState.uiError straight into Screen's uiError. Other screens, such as RefillOrderScreen and the balance screen, now call the top-level app.navigation6.currentRouter(). The address search and balance screens take their load state's error and convert it with toErrorState() from com.zenlera.mydomru.feature.utils. The load state probably no longer offers a ready-made uiError, and RouterProvider is probably on its way out. So I change the import and the default argument to currentRouter(). I build the error as state.loadState.error?.toErrorState().

I keep the safe call so a null error still gives a null uiError and Screen shows no error. Only a real failure produces an error state. I keep isRefreshing and onRefresh as they are. I also import the loyalty module's R under the alias Rs. Which resources in this file depend on it still needs a check. A test should pin down two things: a null error shows no error, and a non-null error reaches Screen as the converted error state.